The groceries activity still builds its cart bottom bar through the old `bottomAppBar` composable in the cart UI package. It also pads its lists through the old `scrolling.addContentPadding` helper. Both have been superseded by the shared cart bottom bar component and the core UI padding tool. The screen should move onto those so it uses the same cart bar and bottom-inset handling as the rest of the app, with no visible change in behaviour.

Inside the scaffold, the activity currently calls `bottomAppBar` with `state`, an `onCheckoutButtonClicked` lambda that emits `CartAction.CheckoutClicked`, a no-op `onQuantityChanged`, and a `scrollSectionList` callback. That callback takes the bar's size and gives the content fragment's `android.R.id.list` RecyclerView (and the other possible list) a bottom inset equal to the bar height through `addContentPadding`. I am switching the call to `UiCartBottomAppBar`, which probably takes the same state but names its parameters `onCheckoutClick`, `onConsentAction` and `onSizeChanged`. The checkout lambda is unchanged. The two-argument no-op moves to `onConsentAction`, which is probably the equivalent slot; I should confirm its arity matches. The size callback body stays the same, including the null-safe skip when a list or view is absent.

For padding, I could rewrite every call site to `applyBottomPadding`. Instead, I import `coreui.tools.applyBottomPadding` under the alias `addContentPadding`, which keeps the callback body untouched and the change small. I still need to check that `applyBottomPadding` is a RecyclerView (or View) extension taking an Int height with the same semantics. It should also not stack padding on repeated size changes. `prepareForNestedScroll` stays on the `scrolling` package. A test or manual check should confirm that checkout still emits `CheckoutClicked` and that both lists end up with bottom padding equal to the bar height.